The Room DAO callables that wrap database work in Sentry spans refer to the Sentry API through unclear names: a status class, a span type and a static helper. This makes the tracing code hard to read and review. They should use the readable public Sentry API names, with tracing behaviour left exactly as it is.

Right now ParticipantHandleCallable.call() asks i1_2.c() for the current parent span, typed as Y_2. Only when that span is non-null does it open a child through y("db.sql.room", the ParticipantDao class name). Inside the Room transaction it calls setTransactionSuccessful() and then marks the child with b(B2_2.OK) before returning the handle. Nobody can tell from these names that this is getSpan, startChild and setStatus with SpanStatus.OK. The meaning only comes through in the comments. I want to switch to Sentry.getSpan(), ISpan.startChild(...) and ISpan.setStatus(SpanStatus.OK), keeping the same arguments and the same null guards. I'm changing names, not behaviour, so I'll keep the conditional child-span creation rather than reworking the control flow.

The edge cases stay as they are. With no active parent span, span stays null and every span call is skipped. If the transaction body throws, OK is never set, and the span is probably still closed in the finally block, which I should check. The same rename has to go into the RichLink and WebView insert and update callables and the other DAO callables. Any comments that still mention i1_2.c() should be updated too. A test should check that a child span with operation "db.sql.room" and the DAO description gets status OK on success and not on failure.